The messages tests set up the same state twice. One test already opens the personal messages tab, goes to the reminder settings, adds a wellness reminder and waits for the "[1条]" count. A separate test, wellnessReminderKeepsItsContentWhenEdited, repeats that whole setup from the start and then checks that editing and re-saving the reminder does not lose its content. I want a single test that covers both adding the wellness reminder and keeping its content through an edit. That removes the duplicated navigation and makes the suite shorter and faster to run, with no loss of coverage.

Right now the earlier test ends once the settings screen shows "[1条]" after a wellness reminder is saved with only remind_rb_ys selected. The edit test then opens the messages tab again, opens the settings screen, checks "[0条]", and adds a wellness reminder with both remind_rb_ys and remind_rb_12. After that it opens the popup from remind_iv_ys, taps remind_iv_edit on row 0, saves the edit screen unchanged, and asks the server for "remindSubs"/"get" to inspect the first saved entry. Everything up to "[1条]" except the remind_rb_12 click repeats what the earlier test already does.

I could pull the shared steps into a helper, but the earlier test already reaches exactly the state the edit check needs. So I will end the separate test and move its edit steps onto the end of the earlier one. One detail matters: the edit check is only meaningful if the reminder carries content beyond the bare wellness type. So the earlier test also has to click remind_rb_12 before saving. Otherwise the check after the edit would compare almost nothing.

Merging the bodies brings name clashes. The earlier test already declares a ListView popup, so the popup from remind_iv_ys has to reuse that variable rather than declare a new one. It probably also has an Activity named edit from an earlier step, so I will call the wellness edit screen wellnessEdit. One thing I still need to check is the server lookup. It reads getJSONObject(0) from the "remindSubs" list, and the earlier test may have saved other reminders before the wellness one. If it did, index 0 might not be the wellness entry. So I have to confirm which reminders exist at that point, or select the wellness entry by its type.

What the merged test has to establish is unchanged. After a wellness reminder is saved with the 12 option and then opened and re-saved through the edit button without changes, the record on the server still holds that content. It also keeps the earlier guarantee that a wellness reminder saves and finishes without any time or days being set.